Several Android listener and lifecycle overrides in the booking screens still use placeholder parameter names such as arg0, arg1, arg2, arg3 and i. In MyBookingProductDetailActivity, every OnClickListener's onClick takes "View arg0". The same holds in a few sibling activities: item click handlers, checked-change handlers and onCreate. These names say nothing about what each argument means, which makes the handlers harder to read and review. The handlers should use the names the Android framework documents for these parameters. Behaviour must stay exactly the same.

In MyBookingProductDetailActivity there are five anonymous OnClickListener instances. They sit on tvEditFlightInformation, tvOrderSummery, and the border views for the bus station map, passport and flight info. Each one declares onClick(View arg0). None of the bodies reads the parameter. They only build an Intent, put extras such as TOURCODE, MAPBUSSTATION, PASSPORT or FLIGHT_PICK_UP, and start an activity. The arg0 name is unclear, and the code gets nothing from it. I will rename it to view, the conventional name for this callback.

Because the parameter is unused, the rename cannot change behaviour. The one thing I need to check is that no body already declares a local named view, since the new name would clash with it. The bodies declare intent, not view, so that is fine. I prefer a plain rename over converting these listeners to lambdas or method references. That kind of refactor would touch more structure, and it depends on the project's Java level, which I haven't checked. Keeping the anonymous classes keeps this pass purely cosmetic.

For consistency I am doing the same in related files. TourOptionsBookNowActivity gets view in onClick. KeywordSelectActivity gets parent, view, position and id in onItemClick. BaseFramentActivity gets savedInstanceState in onCreate. BookPassPortActivity gets checkedId in onCheckedChanged. That last one and BaseFramentActivity's onCreate, which passes it to super.onCreate, are the only places where the renamed parameter is actually read; in BookPassPortActivity it is read in the two comparisons against R.id.button_one and R.id.button_two, so both uses must be updated together. No test should need to change. The existing click and checked-change flows should behave identically, and a compile plus a quick manual pass over each screen is enough to confirm that.